The chart axis converter no longer builds against the reworked chart element model. Boolean nodes, the crosses value, display units, control and end points, and the axis title and display-units label are all reached through accessors that have been renamed or replaced. The converter needs to work with the current model again, and its behaviour must not change. That means the same visibility, crossing, display-unit, title and number-format results, in both directions of the round trip. Until this is fixed, chart axes can be neither loaded nor saved, so any chart with axes is affected.

This converter maps axis element data to the axis object and back. On load it sets visibility from the deleted flag. The sense of that flag depends on `isVisibilityInverted`: when inverted, a missing flag means visible, and otherwise a missing flag means hidden. On load it also copies position, gridlines and the title, plus the number format and tick marks. It reads the crosses value when the crossing choice is case 0, and it fills the drawing state with the visible, closed, index, segment, end point and control point values. The save path reverses all of this. Every step goes through accessors on the element model, and that model has moved underneath it.

Boolean-valued nodes now expose `getValue`/`setValue` instead of `getVal`/`setVal`. This covers deleted, the visible flag, closed and the is-visible value node, and I can see `ChartAxesWriter` already reads `getDelete().getValue()`. Integer-style nodes keep `getVal`/`setVal`. The crosses element is no longer a `ValParser`. The writer now casts it to `AxisRef.IntVal` and uses `setVal`, so my read should cast the crosses choice element the same way and call `getVal`. The `ValParser` import then goes away. Point nodes take `set` instead of `setPoint`, for the end point, the start point and the display-units control point.

On the save side, I no longer go through a separate container to ensure display units. I call `ensureDisplayUnits` on the category axis ref directly. The unit child is produced by `getUnitFactory().create(name)` instead of a child lookup, and the names stay `custUnit` and `builtInUnit`. The display-unit label handling now takes an `AxisTitle` label, and the label is shown exactly when the element exists. So I pass `getDisplayUnitsLabel()` from the `Axis` rather than the old owner accessor. Number-format normalization now lives behind `SeriesDataConverter.normalizeNumberFormat`, and I still apply it only when a number format element is present.

The title call is the subtle one. The comment says the title follows the presence of the title element, not its content. Since `setTitle` no longer takes a boolean, I assign the axis's own title when the title node exists and null when it does not. That happens after `writeTitleVersioned` has filled that title from the node, so the loaded content survives and presence still decides the outcome. I considered removing the call. I rejected that because an absent title element must still clear the title.

The edge cases I keep intact are these. A null deleted flag gives a different result depending on visibility inversion, and both branches must keep their current boolean sense. Cross type 2 with a manual, non-NaN minimum still copies the minimum into `crossAt`. Display unit 0 writes nothing, 10 writes `custUnit` from the dash offset, and any other value writes `builtInUnit`. Index and segment index of -1 are still skipped. When the is-visible node exists, it gets the stored flag and the visible flag is forced to false. Beyond this file, the axes writer's adder calls move from `add` to `create`, and the trendline converter gets similar accessor renames. Other users of the old names probably need the same treatment, and I still need to look for them.

Tests should round-trip axes through load and save. They should pin visibility for a present, absent and true deleted flag under both inversion settings, and the crosses value including the cross type 2 minimum case. They should also cover custom and built-in display units with a visible and a hidden units label, the control and end points, and title presence versus absence.